The card grid adapter builds a throwaway ImageView for every cell, and that view is never attached to anything. It also gives the scaled bitmap the unclear name tmpcardBm2. This wastes an allocation on each getView call and makes the code harder to read. The cell should render exactly as it does today without that leftover.

In getView, the adapter scales cardImage to a fixed 100*dip square with filtering off and stores it in tmpcardBm2. It then builds a new ImageView (tmpcardIV2), sets adjustViewBounds on it and gives it the same bitmap. Nothing else uses that view. What the user sees comes from holder.grid_image.setImageBitmap(tmpcardBm2), so tmpcardIV2 is dead weight. It gets allocated on every bind, and since getView runs during scrolling, that cost repeats constantly. I'm deleting the ImageView entirely instead of trying to reuse it, because the holder already owns the real view. I'm also renaming the bitmap to scaledCardImage so it says what it holds.

Display behaviour doesn't change. The scale size, the CardImageClickListener values captured per position, the text and the circle background all stay as they are. The sibling CardManagementGridAdapter and CardLogDetailActivity have the same throwaway view or the same cryptic names, so I'm tidying them the same way. Any check should confirm that cells still show the 100*dip scaled image.